Opening a Pai post never adds it to "My history". Today the browsing-history screen only lists threads read in the forum, so a user who has just looked at a friend's photo post cannot find it there again. Posts a user opens should show up in the history alongside threads, newest first. Tapping such an entry should reopen that post, and clearing the history should remove them too.

The detail screen loads the post and, on the first page, sets `side`, resets `replies` and calls `bindSide()`. Nothing records the visit anywhere. The history screen reads locally saved `ViewHistoryItemEntity` rows. The thread screen probably already writes one of those per read thread, so the simplest fix is to write the same kind of row here, not to invent a second store. I save right after `bindSide()`, inside the first-page branch, so a visit is recorded once per load and not again on every reply page. I fill uid, side_id, type 0, the post text as content, nickname, created_at and the like and reply counts from `side`. Type 0 is what the history list probably uses to open the Pai detail rather than a thread. That mapping, and whether repeat visits de-duplicate or sort as newest, still needs a look in the history adapter.

The existing history test reads two threads. I'll rewrite it to publish two Pai posts, open each from the latest feed, and check that the history shows the second read first and the first read second. It should also check that tapping the older row starts `PaiDetailActivity` with that post's id as the "id" extra, and that clearing empties the list, including after reopening the history screen.